Order cards in the list sometimes show a logistics number or courier name that belongs to a different order. This happens when a recycled card is bound to an order that has no such data. Each card should show logistics details only when its own order has them, and hide them otherwise.

In OrderHolder.bind, the goods list is cleared up front, but the logistics views are never reset. They are only ever set and made visible inside the first goods item's branch, so a key that is absent leaves the earlier text and visibility in place. The express_no branch also has a wrong guard: it checks storeNameView for null but then writes to logisticsNoView. That could crash when logisticsNoView is missing and storeNameView is present, and it skips the update in the opposite case.

I could add else branches to each key check, as the insurance radio holder does. But the reset is needed even when the goods array is empty or missing. So hiding both views at the top, next to removeAllViews, is simpler and covers every path. After that, the first item only turns them on. I'll fix the guard to check logisticsNoView. A test should bind an order with express data, then rebind the same holder to one without it, and check that both views end up GONE.